The photo grid has several crashes and mix-ups. Deleting a file on the server can remove the wrong tile if the grid reloaded or changed folder while the request was pending. Thumbnails fetched after switching folders can land in the wrong cache folder. A download-finished broadcast before the grid has an adapter crashes, and so does a listing that arrives after the screen is closed. The redownload and delete-local menu entries seem to depend on the wrong file. The thumbnail queue is also shared across threads without consistent locking. All of these should behave correctly.

Several independent faults sit in this activity, and most come from work that finishes after the state it was started against has changed. The delete handler for 0x2009 reads "request_code", which is the grid position at request time, and removes that index. A folder change, a reload or an earlier delete in between shifts the items, so the wrong tile and its cached thumb and local copy get removed. The index may even be past the end. I will find the item by the file id the result carries instead, scanning the adapter and comparing getId(). If nothing matches, the position stays -1 and I skip the removal but still show the result toast. The delete call keeps sending the position as the request code, so I only reword the comment there. I still need to confirm that the service actually puts "file_id" into the delete result bundle. The same handling is going into the file, music and video screens.

The context menu shows redownload and delete-local when targetFile exists and tmpF is not a directory. tmpF is probably the path relative to the current storage folder, not the local copy, so asking whether it is a directory says little about the file the menu acts on. The check should be on targetFile for both parts.

There are two null crashes. onDataSetChanged casts the grid's adapter and calls notifyDataSetChanged on it, which fails when the broadcast arrives before any listing has set an adapter. I will guard that. onDestroy cancels the loader and nulls mImageLoader, but fillData can still run for a listing delivered later and call addTask on null. Both batch sends, the full one and the trailing partial one, need a null check. I will also update the onDestroy comment to say that no batches get queued in that case.

The ImageLoader is the harder part. Today the worker holds the lock on mTasks for the whole download, while addTask and cancelTask change the list without taking the lock. That is a plain data race on an ArrayList. Just adding the lock to the UI-thread methods would make them block behind a network fetch, so I will narrow the worker's lock. It takes a batch under the lock, downloads outside it, and puts a failed batch back under the lock. It puts the batch back only if the task is not cancelled, so a cancel is not undone. There is also a lost-wakeup case. A worker that has just found the queue empty still reports RUNNING, so addTask will not start a new worker and the new batch sits unserved. To close that gap, the worker clears mAsyncLoader under the lock before it exits, but only if mAsyncLoader still refers to itself.

doTask currently builds the target folder from m_CurrentStorageFolder at fetch time. After the user switches folders, queued thumbs from the old listing end up in the new folder. I will record the folder when a batch is queued and hand it to doTask with the batch. A single field is enough, because cancelTask drops earlier listings' batches before a new listing queues its own. That drop probably happens in fillData, and I should check that it really cancels before it queues.

Tests should cover these cases. Deleting after a reload or reorder removes the matching item, and a result for an item that is gone removes nothing. Thumbs queued before a folder switch land in the folder they were queued for. Cancelling during a failing download leaves the queue empty. A batch added just as the worker drains is still fetched. The download broadcast without an adapter does not crash, and neither does a listing that arrives after destroy.